The e-classroom tab's test checks only that the featured channel's news is listed and that tapping a channel lists that channel's news. The tab's search is never exercised. A user can tap the search box, type a keyword and submit it, and nothing confirms that this opens the search screen or that the results contain only news whose title holds the keyword. I want the existing e-classroom test extended to cover that path end to end, so that a broken search box or a wrong search result is caught along with the listing behaviour.

The current test logs in and hosts an EduCenterTabFragment in a plain FragmentActivity under Robolectric. It checks that the list first shows the featured channel's news and then, after a channel is tapped, shows "高血压患者如何规律服药" and not "冬季心脑血管疾病的预防". It relies on the existing settle and shows helpers. The search entry on the same screen, the top_search_lay view, is never touched, so a regression in search would pass unnoticed.

I'd rather extend this test than write a new one. The fragment is already hosted, logged in and loaded, and the two titles the test already knows give a clean positive and negative check. I'll rename the method and widen its doc comment so it also says that search finds news by title. After the channel check, I click top_search_lay and take the started intent from shadowOf(host).getNextStartedActivity(). Then I build EclassroomSearchActivity from that intent, not from a fresh one, so whatever extras the tab passes actually get used.

To search, I set "心脑血管" in search_key_edt and fire IME_ACTION_SEARCH through onEditorAction, the same way the keyboard's search key submits. The results RecyclerView, whose id is list, loads asynchronously, so I wait with settle for up to 6000 until it has children and shows the expected title. A check that only looks for "children present" could pass on stale or unfiltered content, which is why the title is part of the wait. This probably depends on the search activity wiring the editor action listener to that ids; that still needs a look when I write it.

The assertions pin down two things. "冬季心脑血管疾病的预防" must appear because its title contains the keyword. "高血压患者如何规律服药" must not appear, which proves the results are filtered rather than a plain channel listing. The test needs new imports for EditorInfo, EditText and EclassroomSearchActivity.